Null-safe equality checks across the codebase go through an unclear helper, `D5.k_2.a`. This includes the compound key hash comparison in `AxisSection` and the equals methods in the model classes. They should use the standard Kotlin runtime equality intrinsic instead, so the intent is readable and consistent everywhere.

In `AxisSection`, the layout-node setup compares `composer.G()` against `compoundKeyHash` through `D5.k_2.a`. When that comparison fails, or when `composer.O` is set, it calls `A.g_2.w` to store the hash. The helper's name tells a reader nothing. It is probably just a null-safe `equals`, since every call site uses it that way: the composables' key-hash checks, the `present` Boolean comparisons, and the data classes' equals methods. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The call site stays the same shape, so the `composer.O ||` short-circuit and the branch logic don't change.

Because the replacement has to behave exactly like the old helper, I still need to confirm that `D5.k_2.a` is plain `a == null ? b == null : a.equals(b)`. The sibling files get the same swap. A good test compares null with null, null with a value, and boxed Integer key hashes, and checks that the model classes' equals results don't change.